Across the utility and ad-source classes, many methods store a result in a local variable whose only use is to be returned on the next line. The variables add nothing, lint flags them as redundant, and they make these short methods noisier to read and review. I want every such spot cleaned up so each method returns its expression directly. Behaviour must stay exactly the same: the same values, the same null and false fallbacks, the same exception handling. Only the reading cost and the warning count should go down.

In AppUtils, a recurring pattern appears in many methods. getAppIcon loads a Drawable into icon and returns it. The package-name icon lookups do the same with a Drawable and with the int appInfo.icon. The component icon lookup does it with pm.getActivityIcon. getSdcardDir does it with the directory string, gotoInstall with the started flag, and the installed check with componentName != null. The usage-stats check does it with a ternary that is assigned to opened and then returned. None of these locals is used anywhere else or carries any extra meaning. Each one only holds a value for a single line.

The fix in each case is to return the expression directly. Inlining is the simplest option. Renaming the locals or adding comments would leave the lint warning in place and add no information. Each expression is still evaluated once, at the same point, inside the same try block. Any exception thrown by loadIcon, getApplicationInfo or getActivityIcon is therefore still caught by the existing Exception and OutOfMemoryError handlers, and the fall-through return null after them stays where it is. The outer null checks on context and appInfo or comp, and the storage-state check in getSdcardDir, are left exactly as they are.

I leave the redundant "? true : false" in the usage-stats check alone, so this pass stays a pure variable-inlining change. It could be simplified later. The same pattern runs through Machine, CSJSource, CheckShowDebug, SceneStatusUtils, AdCacheManager and ServiceCheck. I give each of those the same treatment so the cleanup is consistent. In Machine, the cached-IMEI path and the tablet check return the static fields directly. The tablet check must still set sCheckTablet and sIsTablet before it returns. The other affected files follow the same pattern.

There is no new logic to test here. A test should pin down that the return values are unchanged. getAppIcon should return null for a null context or appInfo. The package-name lookups should return their fallback after the catch when the package is missing. getSdcardDir should return null when the storage-state check fails. The usage-stats check should return false for both a null list and an empty list. Compiling cleanly and running the existing tests is the main guard.